The state and value classes across the booking, visitor, schedule and model packages do their null checks and field comparisons through `cg.i_2.g` and `cg.i_2.a`. Those names say nothing about what they do, so every constructor precondition and every `equals` has to be looked up before it can be trusted. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Their behaviour must stay the same: the same parameter names in null-check failures, the same equality results, the same fields checked.

Right now `EditState` calls `cg.i_2.g` on `minDuration` in its constructor. In its copy method it calls it on `selectedInterval`, `minDuration`, `maxDuration` and `progress`, each time passing the parameter name as a string. Its `equals` runs `cg.i_2.a` field by field over `booking`, `selectedInterval`, `minDuration`, `maxDuration` and `progress`. From how they are used, `g` is a not-null parameter check and `a` is a null-safe equality test. The meaning holds up, but the names hide it. The same pattern repeats in `ErrorState`, `VisitorListState`, `UiState`, `SharedResource`, `ResultState`, `OngoingRemoveState`, `BookingResponse`, `Result` and `IntermediateLoadedMap`.

I am going to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than renaming the `cg.i_2` methods or writing a project-local helper. Those are the standard runtime calls for exactly this job, and a reader recognises them straight away. I need to confirm that `cg.i_2.g` throws the same kind of exception for null, and that `cg.i_2.a` treats two nulls as equal, the way `areEqual` does. If either differs, the callers' behaviour changes in a way that is easy to miss. The order of checks must stay as it is. `EditState`'s constructor still checks only `minDuration`, and the identity comparisons in `Result`, `ResultState` and `OngoingRemoveState` stay reference comparisons.

Where a file already has imports I add the `Intrinsics` import. The other files get the fully-qualified name. I also update the comment in `Result` that mentions `cg.i_2.a`. Other files still call `cg.i_2`, and they should be converted in the same pass. After that I can check whether `cg.i_2` still has any callers. For tests, I would pin down three things: equal and unequal `EditState` pairs, including null fields; the parameter name reported when the copy method gets null; and `hashCode` staying consistent with `equals`.